The pull-to-refresh listener interface is named `j`, and its two callbacks are named `a` and `b`. Nobody reading ProjectTypeRefreshListener can tell which callback fires on a pull down and which on a pull up. The listener should say plainly, in its own names, which gesture loads the next page of project types.

Right now ProjectTypeRefreshListener implements `j`. Its `a(PullToRefreshBase)` is empty. Its `b(PullToRefreshBase)` calls `activity.addLoadingView()` to load more. The only hint about which is which is the doc comment, and that comment itself refers to "a" and "b". The pulltorefresh package is getting a named listener interface, OnRefreshListener, with `onPullDownToRefresh` and `onPullUpToRefresh`. PullToRefreshBase describes pull-down as refresh and pull-up or end-of-list as the request for the next page. That matches `b` being the load-more path here. So this class should implement OnRefreshListener, keep the empty body on pull-down, and put `addLoadingView()` on pull-up. The behaviour does not change.

I could leave a thin `j` adapter in place. But every refresh listener in the app is being moved at the same time, so a second interface would only keep the confusion alive. The doc comment still says "b" and "a", so I should probably reword it to name the pull-up and pull-down callbacks. A test should check that pull-up calls `addLoadingView` once and that pull-down does nothing.